The formula bar has several small faults. Turning editing on or off crashes when the bar has no function picker. A range-pick notice that carries no region goes down the path that moves the current cell, as if a real range had been picked. After picking a range right after an opening parenthesis, the text field does not show the new reference and nothing is selected, so the next pick cannot replace it. Also, the static filter commit ignores the caller's "only this sheet" choice.

When editing is toggled, the bar sets the visibility of acceptButton, clearButton and functionSpinner without checking any of them for null. The function spinner is probably optional in some layouts, and then this throws. I guard only that one call and leave the buttons as they are, since nothing tells me they can be absent. In the range handler, a caret outside the parsed formula turns the event into a CHANGED FormulaRange built from event.region. An event with a null region does not describe a picked range, so the shortcut should apply only when region is non-null. I add that check and don't reorder the branches. What a null-region event should do instead still needs a look at the code that follows.

The branch that follows a trailing '(' appends the reference and a closing ')' to parser.formula, then breaks. It never writes the result back to formulaField. The other branch already selects the inserted argument so the next pick replaces it, and I make this branch match. I set the field text to parser.formula, then select from length minus sb.length() up to length minus 1. Because sb already holds the ')', that range covers exactly the reference and leaves the parenthesis outside. Setting the text may fire the field's listeners, so I need to check the key and change handling for a loop.

Finally, the static commit(bar, onlyThisSheet, matchingCellsOnly) passes true in place of onlyThisSheet. I forward the argument. Tests should cover: toggling editing without a spinner, a null-region event while the caret is outside the formula, the field text and selection after picking a range behind '(', and commit called with onlyThisSheet false.